The pull-to-refresh scroll view used on the comment screens does not agree with its callers. Screens finish a refresh through three different method names, and the detail screen passes its loaders through a scroll-listener setter, so the refresh hook is probably never attached. Give the view one clear way to register a load callback and one way to end a refresh, so pulling down reloads and the header then collapses.

Today MyScroll keeps a ListRefreshCallback. On release, notifyRefresh calls onRefresh() and moves the pull boundary down by headerHeight, because the header stays visible while refreshing. reset() sets state to done, updates the header and invalidates, and per the comment it takes the same height back off. The callers do not match this. GoodsCommentActivity calls reset(), GoodsCommentHandler calls hide(), and UserCommentHandler calls refresh() on the message scroll. WXEntryActivity hands DataLoader and LoadingListener to setOnScrollListener instead of setRefreshListener. Those calls probably do not compile or do not wire anything up.

I am settling on LoadListener, with onLoad as the callback, because the loaders WXEntryActivity already builds probably implement it. That still needs a check. I am renaming reset() to onRefreshComplete(), a name that says what the caller is signalling. I am not keeping reset() as an alias, because one name stops the drift. Every caller moves to onRefreshComplete(), and WXEntryActivity moves to setRefreshListener, which also sets refreshEnabled. The other list classes get their own, separate renames. A test should check that releasing past the threshold calls onLoad exactly once and raises pullPosition by headerHeight. It should also check that onRefreshComplete() then returns the state to done and pullPosition to its starting value.